When a picked photo can't be copied (for example its file was deleted but the library still lists it), the image selection screen still opens the editor with a bad or missing file, and further taps are ignored. Failed copies should open nothing and leave the picker usable.

Today onPhotoSelected in ImageSelectionActivity sets pickerOpen, blocks touches, calls savePhoto, clears the touch block, then converts the returned Uri to a string and launches EditScreenActivity.launchSimplePrint. savePhoto used to swallow exceptions and still return a Uri for a file that may be absent or incomplete. I'm changing it to return null when the photo can't be read or written. Once that happens, calling imageUri.toString() here would throw.

So after clearing the touch flag I check for a null Uri. If it is null I reset pickerOpen to false and return, so the next tap is handled; otherwise only a later onResume would clear it, because no activity was launched. I reset the flag rather than leave the picker blocked. The other picker activities need the same guard. A test should delete a listed photo's file, tap it, and assert that no activity is started.